On the personal insurance order screen, switching to a different sales user in the first state (fragmentState 0) can carry over the previous user's paging cursor. The reload may then start mid-list instead of at the top. The post-delete refresh should also use the same standard first-page reload.

After a delete, the success callback resets lastCreateDatetime to 0L and calls loadPolicies with currentTagContent, startTime, endTime and that cursor. This is the same first-page reload the fragment needs elsewhere. I want to route it through one reloadFirstPage helper so the reset and the call cannot drift apart. That helper already exists, so I do not need to add it. It should keep resetting to 0L and keep using the current category and time range, as the comment describes.

In onBxSalesUserInfoChanged, the else branch already resets lastCreateDatetime to 0L. The fragmentState == 0 branch calls loadInsurePolicies(false) without touching the cursor, so a stale value from the previous user can leak into the new request. I clear it to null there rather than 0L. My guess is that loadInsurePolicies reads null as "no cursor", but I still need to check how it handles null before relying on that. A test should switch users after paging in state 0 and confirm the request starts from the first page.